The message tabs screen no longer builds after the shared base library and the layouts were reorganised. Date formatting moved from `DateUtils` to `TimeUtils`, the date range dialog now takes properties instead of setter methods, and the layouts and title-bar bindings have new names. Two runtime problems also need fixing. When the message types are delivered again, the screen gets duplicate pages. Leaving the screen can fail if the filter dialog was never opened. The screen should compile against the new APIs, show exactly one page per type, and close cleanly.

This fragment uses the base library in several places. `DateUtils.formatTime` turns the picked start date into a yyyy-MM-dd string for each page. The dialog is set up with `setOnlyStartTimeFlag(true)` and `setOnRangeSelected`. The header is reached through `mBinding.layoutTitle`, the layout is `fragment_list_pager`, and the type strip uses `item_tab_text`. The other screens in the same move have already switched to `TimeUtils.formatDate` and `TimeUtils.formatNow`, and to their own dedicated layouts. This file has to follow them or it won't compile.

For dates I'll call `TimeUtils.formatDate(startTime.time, "yyyy-MM-dd")`. It takes the same millis and pattern, so each page should get the same date string as before. `DateRangeDialog` now exposes `onlyStartTime` and `onRangeSelected` as properties, so I'll assign those directly. The lambda still calls `filterByDate(start, end)`, which keeps the "only a start date matters" behaviour.

The layout becomes `fragment_message_page` and the type adapter uses `item_message_type`, both screen-specific like the renames elsewhere. In that layout the title include is named `headerView`. `initViews` and `onFragmentShow` reach `ivBack`, `ivRight` and `tvTitle` through it. The fragment is still typed with `ListPagerBinding`, so I need to check that the new layout actually produces that binding class with a `headerView` field and the `vpContent` pager. If it generates a differently named class, the generic parameter has to change too. `item_message_type` must also bind `MessageTypeItemEntity` the same way `item_tab_text` did.

The duplicate-page bug is in `setupTypes`. It loops over `typesLiveData.value` and appends a new `MessageListFragment` to `fragments` for each type, but nothing empties the list first. If the types arrive a second time, from a reload or an observer firing again, the pager gets two sets of pages. It would also index `fragments[vpContent.currentItem]` against a list that no longer matches the tabs. Clearing `fragments` at the start of the rebuild is the simplest fix. Diffing old against new types is more than this screen needs. One thing still needs a look: whatever pager adapter holds these fragments must be told the data changed, so it doesn't keep stale instances.

The teardown bug is in `onDestroy`. It calls `filterDialog.dismiss()` unconditionally. Because the dialog is lazy, touching it there creates a dialog that was never shown and dismisses it while it has no fragment manager, which can throw. I'll guard the call with `isAdded`. The lazy instance still gets created on that path, but harmlessly. Dismissing only a dialog that is really on screen is exactly what I want.

Tests should check a few things. Delivering the types twice leaves one page per type and one tab per type. Destroying the fragment without ever opening the filter doesn't crash. Destroying it with the dialog open dismisses the dialog. Picking a start date pushes the same yyyy-MM-dd string to every page. The visible page reloads at once, and the pages off screen reload when they are next resumed, through the new `markForRefresh` path in `MessageListFragment`.